The archived conversations screen is unreliable. Its list is not filled from the archived conversations, so it can show the wrong content. It is also read only once, when the screen is created, so returning from a thread after unarchiving or deleting leaves stale rows. The toolbar menu offers "Empty archive", but tapping it does nothing. Users should see exactly their archived conversations, kept current whenever the screen comes back. "Empty archive" should ask for confirmation and then delete every archived conversation, leaving an empty list.

Right now `loadConversations` runs in the background and hands the result to `DispatchRunnable` 28 on the UI thread, but the list it passes comes from `u4_2.I(this).getSettings()`. That name does not suggest archived conversations, and the screen does not behave as if it gets them. The repository has `getArchivedConversations()`, and I will call that instead. The load is also triggered only from `onCreate`. `onResume` refreshes the toolbar and status bar but never re-reads the data, so anything changed in a thread opened from this list is missing on return. `onCreate` inflates `R.menu.archive_menu` but attaches no listener, which is why Empty archive is dead.

I will move the `loadConversations()` call from `onCreate` to `onResume`. `onResume` always follows `onCreate`, so the first display still happens, and removing the call from `onCreate` avoids a second load on first start. I prefer this to reloading only after specific actions, because changes can come from the thread screen, which this activity does not observe.

For the menu, I will put an item-click listener on the toolbar. It returns true only for `R.id.empty_archive` and false for any other item, so those keep their default handling. That item opens a `ConfirmationDialog` with `R.string.empty_archive_confirmation` and yes/no buttons. On confirm, a background task reads the archived conversations fresh from the repository, deletes each one by thread id through `u4_2.o`, and then posts `loadConversations` back to the UI thread. Reading fresh in the background, rather than using whatever the adapter holds, means rows added or removed since the last load are handled correctly. An empty archive simply loops zero times and reloads an empty list. The class comment needs updating to mention the reload on resume and the menu action.

Tests around the archive screen should check four things:
- The screen lists only archived conversations.
- Confirming Empty archive removes every archived thread from the database and leaves the list empty.
- Declining the dialog changes nothing.
- Unarchiving a thread and resuming the activity drops that row.